PortStatusModel is still written against the old panel API. It registers its port state with registerSettings, uses the PORT_STATE alarm kind, and overrides isValid. Its siblings like PartnerPanel and BusMonitor now bind dependencies, add fields and report selectability the new way. The port model has to match, or it won't fit the reworked base class and callers won't see its readiness.

Today the constructor checks its arguments for null and stores portState. It hands portState to registerSettings and adds a PORT_STATUS timer field built with AlarmKind.PORT_STATE. It then overrides isValid to return true only when super.isValid() holds and portState.isReady2() is true. PartnerPanel now binds its partner with addLink, and the other panels expose readiness through isSelectable. Callers such as BandSpacingModel and TxSettingsModel ask sources for isSelectable(). An override still named isValid would probably no longer override anything, so the port-ready check would silently drop out.

I'll bind portState with addLink and rename the override to isSelectable, keeping the same condition: the superclass check and isPortReady. The field's alarm kind becomes AlarmKind.SLOT, which probably follows the renamed alarm set, and it still needs confirming against the enum. A test should pin down that isSelectable is false when the port isn't ready even though the base class says yes, and true when both hold.